On the OKR score list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A server-side error also shows nothing to the user. A successful pull-to-refresh keeps showing the old final score, because the header value is only set the first time the list is filled. Failures should show a message and end the loading state, and refresh should show the current final score.

Right now `callBackForServerFailed` in this activity is an empty override, and `callBackForGetDataFailed` is not overridden at all. So when a request fails, neither `layout` nor `listview` is told to stop. The user sees a spinner that never ends and, for server failures, no explanation. The fix is to toast `baseResult.getMsg()` on server failure. On network failure I call `super` first, since the base class probably already shows the network error and I don't want two messages. Both paths then share one helper that looks at the request description. For "refresh" it calls `layout.refreshFailed()`. Otherwise it ends load-more with `layout.loadmoreSuccess()` and `listview.stopLoadmore()`. Any request that isn't tagged "refresh" is treated as load-more, so I should check that the descriptions used in this activity really are just those two.

The other bug is in the fill path. `finalScore` only reaches the adapter when `listAdapter == null`, so after a refresh the adapter keeps the stale value. Adding a setter to the adapter would be neater, but rebuilding the adapter when `loadType` is "refresh" needs no change in another file. Load-more still only updates the list. To test: failing a refresh and a load-more should each stop their own spinner, and a refresh that returns a different final score should show the new value.